After the paywall's plan check runs, the runner sometimes reports a stale sync error (premium_required from when the plan was still plain) as if the check had failed. The runner should see only the plan check's own outcome, so a successful check is not shown as an error.

Right now OwnerCallback reads the owner's session prefs and returns localEntitlementFlow.value, falling back to errorFlow.value when that is null. A null entitlement value means the plan check produced no error. In that case the fallback picks up whatever the last sync left in errorFlow. That can be a premium_required recorded before the check, while the plan was plain, and the runner then treats it as this action's failure. The doc comment says kind 1 reads the check's error and any other kind reads the sync error. But kind is unused and the body never switched on it, so every runner got the same merged read.

I'll make the callback return localEntitlementFlow.value alone and rewrite the comment to say that earlier sync errors are not this action's. I won't keep the fallback behind a kind switch. Nothing passes a real kind through it today, so that would leave the same stale-error trap in place. I still need to check whether any other construction of OwnerCallback relied on getting errorFlow. A test should set errorFlow to premium_required, leave localEntitlementFlow null, and expect invoke to return null. A second case should check that a real entitlement error is still returned.